The HTTP layer's names say nothing about what they do. The callback base is called Nevergiveup_2, and its success and failure methods are both overloads named Nevergiveup. The request class is Alwayshavefait.Neverlosehope_2, and its send method is also Nevergiveup. Callers like the order-creation callback cannot be read at a glance. I want conventional, descriptive names throughout, with behaviour unchanged, so this code can be maintained.

Today the order-creation callback extends Nevergiveup_2. It overrides Nevergiveup(Object), which casts the result to HttpResult and checks the code. It also overrides Nevergiveup(Alwayshavefait.Neverlosehope_2, Throwable), which calls super and then makes confirmView clickable again. Success and failure differ only by parameter list, and that is the whole source of the confusion. Nothing is functionally broken. I am renaming the base to HttpCallback with onSuccess and onFailure, the client to HttpClient, its nested request to Request, and the send method to enqueue. Splitting the overloads into two names is what makes each override's role obvious.

The rename has to land in every subclass at once, or the @Override annotations will stop compiling. That covers the pay-style callback, its order callbacks, the real-name callback, and the anonymous ones in Alwayshavefait_2. The request factory class Astheyalwaysdo should probably move to a clearer name in the same pass, and I still need to check its other callers. Behaviour must stay identical: the base onFailure still shows its toast, and the subclass still calls super before re-enabling the button. A test should confirm that a failed request shows the toast and leaves confirmView clickable, and that a successful one reaches onSuccess on the main thread.